ModeListLoader is written against unclear names such as b_2, f_2, a_ and B_, and it imports ChatDeleteRequest and AsyncCalls from package paths the related request loaders are moving away from. The result is hard to read: the same call a_ is used both to deliver a result and to report a failure. It also needs to match sibling loaders that now use the standard RxJava Observable and Subscriber API. The loader's behaviour should stay as it is: fetch the mode list on the io scheduler and emit it as a list.

Today create(source, mode) wraps a new ModeListLoader with b_2.a, then calls .b(Schedulers.io()) and .c(ModeListLoader::toList). From how they are used, these act as create, subscribeOn and map. In emit, the subscriber gets a_ with the query result, then B_, and in the catch block a_ with the exception. So one name covers both the value and the error path, and only the surrounding code tells them apart. call(Object) casts its argument to the raw f_2. I will rewrite these against rx.Observable and rx.Subscriber: onNext for the result, onCompleted afterwards, and onError in the catch. I will point the ChatDeleteRequest and AsyncCalls imports at com.valneza.api.rpc.registration.nano and com.valneza.util.rpc, matching the other loaders in this package.

Passing the loader straight to Observable.create would leave the element type unknown. BaseRequest's call takes Object, so it probably implements OnSubscribe without a type parameter, and then map(ModeListLoader::toList) would not line up with ModeList. I will cast to Observable.OnSubscribe<ModeList> at the call site, as the sibling ListLoader does for ItemList. I prefer that to making BaseRequest generic, which would touch every loader at once. The raw cast to Subscriber in call stays outside the try, just like the f_2 cast before it, and I am not changing that here.

A test should subscribe to create with a test subscriber and a stubbed query. It should check that exactly one list arrives, followed by completion. It should also check that a query that throws produces onError and no value, and that subscription happens on the io scheduler.